In UtilBlog's feed refresh, the counts returned by the content resolver's delete and bulkInsert calls go into single-letter variables, y and l. This makes the log lines hard to follow when checking how many feeds were removed and inserted. The variables should have descriptive names, and the behaviour should stay exactly as it is.

When valuesFeeds is not empty, the method clears the whole ProviderBlog table with the selection "1". It logs the number of rows deleted, converts the list to a ContentValues array, bulk-inserts it, and logs the number of rows inserted. Otherwise it logs "Sem feeds". The only issue is readability. The row counts are held in y and l, and l is easy to misread as 1. That matters here because the delete selection is the literal "1" right above it. I'm renaming them to deleted and inserted, which says what each count means without needing a comment.

This is a pure rename. The provider calls, the arguments, and the log message text ("removeu: ", "inseriu: ") stay the same. The valuesFeedssArray name is clumsy too, but I'm leaving it alone to keep the scope narrow. The variables are local, so nothing outside the method depends on them. No new test is needed. Existing behaviour, meaning the row counts and log output for empty and non-empty lists, should stay the same.